The export button's click handler compares the Android version against the bare numbers 23 and 33, so a reader cannot tell which platform releases those checks mean. The checks should name the releases they refer to, and the export and permission behaviour must stay exactly the same.

Today the handler reads android.os.Build.VERSION.SDK_INT. On 23 and above it exports with mode 1 straight away when the version is 33 or more. Otherwise it exports with mode 1 only if the read and write external storage permissions are both granted, and if not it requests them with code 101. Below 23 it exports with mode 2. The numbers work, but they hide their meaning. 23 is Marshmallow, where runtime permissions start. 33 is Tiramisu, where these storage permissions stop applying.

I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. Those constants equal 23 and 33, so the comparisons and all branches behave as before. I am not refactoring the nested branches, because that could change behaviour. The new code uses the short Build name while the existing line spells out android.os.Build, so I still need to check that Build is imported and that the build's compile SDK defines TIRAMISU. There is no new logic, so a test should just confirm that versions 22, 23, 32 and 33 take the same paths as before.